The flag holder's `configSource` field now has a more specific type than the general config-source type that callers declare it as. This file, and the many callers like it, store the field in a local of the old type. Their declarations should match the field's actual type so the code type-checks and stays consistent with every other reader.

In the synthetic lambda here, after reading `FlagInitializer.instance.initialized`, the code takes `localFlagValues.configSource` into a local typed as the old config-source type. It null-checks that local and uses it to work out a double, which defaults to 0.0. The field's type is changing to the loading variant. Other readers of the same field, such as LoadSession, StreamLoadTask and FormatPolicy, touch members like `cached` or `config` on it directly. So the cleanest fix is to declare the local with the new type and swap the import. Keeping the old type and casting or going through a wrapper would hide the real field type and differ from every other caller.

Nothing about the logic changes: the null check and the 0.0 default stay as they are. Whether the body of the branch reads members that exist only on the new type still needs a look. Beyond the files already listed, every remaining reader of `configSource` has to be updated the same way, so I'll search for them. A test should check that with a null source the result stays 0.0, and that with a present source the computed value is unchanged.